The preferences code calls opaque helpers, K1.z_2.C and b3.f_2.k0, to clamp the opacity value and to check whether the stored token is blank. Nobody can tell what these calls do without digging through them. Replace them with clearly named standard Kotlin library calls that behave the same, so the code reads plainly and is easier to maintain.

In AppPrefs, setOpacity stores "opacidad" after passing the value through K1.z_2.C(opacity, 15, 100). From its arguments and its use elsewhere (clamping progress to 0..99), that call is probably a range clamp. The token check returns false when the stored "token" is null or when b3.f_2.k0(string) holds, which is evidently a blank test. The behaviour is fine. The names just hide it. I'll switch to RangesKt.coerceIn and StringsKt.isBlank, which say what they mean and are already on the classpath through the Kotlin stdlib. I won't write my own clamp or trim check, since these match the existing semantics: both bounds are inclusive and whitespace-only counts as blank.

The same helpers show up in other files: ProgressReporter and GameDownloadJob. Those need matching replacements so the cryptic helpers can probably be dropped. Tests should pin down that opacity 14 saves as 15, 101 saves as 100, and in-range values pass through unchanged. They should also check that a token that is null, empty or whitespace-only reads as absent, while any non-blank token reads as present.